The media store grid runs its gallery image query on the main thread. With a large photo library, opening or refreshing the screen freezes the UI and can trigger an ANR. The query should run in the background, and the grid should fill in once results arrive.

Right now loadImages returns early if adapter is null. Otherwise it builds a GalleryImageLoader with requireContext() and calls doInBackground(null) directly on the calling thread, which is probably the main thread. It collects each Img.path, swallows a SecurityException when storage permission is missing, and then clears and refills the adapter. Despite its name, doInBackground is being run synchronously, so the MediaStore query blocks the UI for as long as it takes.

I'll move the query onto a plain worker Thread and post the adapter update back through a Handler on the main Looper. ArrayAdapter changes have to happen on the UI thread. I'd rather not go through AsyncTask's execute path, since it is deprecated. Two things must be captured before leaving the main thread: the adapter, so a later reassignment of the field doesn't change the target, and the loader, since requireContext() would throw if the fragment is detached while the thread runs. The permission fallback stays the same: an empty list still clears the grid. A test should check that loadImages returns without running the query inline and that the adapter fills only after the main looper runs.